The transfer tests cover only one path for sending money to another customer by phone number: a successful transfer. Two behaviours have no test. Nothing checks that the result screen lets the user save the recipient as a named favourite. Nothing checks what happens when the phone number belongs to no customer. Both are real user paths. A regression in either one would go unnoticed: a favourite could be saved with the wrong name or account, or an unknown number could move money. I want tests for both paths. I also want the own-transfer test to confirm the shown balance of the chosen source account.

Today otherAccountTransferByPhoneMovesTheMoney does all its work inline. It opens the Other Transfer screen, goes to the second page, and types the friend's phone number and 3000. It picks "Business" from the reason dialog, taps transfer, checks that "Ko Ko" appears, and confirms. After that it checks the balances, the transaction description and the transaction id on screen. The new tests need almost the same steps. One of them has to stop before confirming, and it uses a different phone number. Copying the sequence into each test would create three versions to keep in step.

So I'm splitting the flow into two helpers. askOtherTransfer(phone) fills the form for any number and taps transfer. It then asserts that the last server call was transfer/transfer-other-request, so every caller knows the request actually went out. otherTransfer() calls askOtherTransfer with friend.msisdn. It checks that the confirm screen shows "Confirm Transfer to Other" and "Ko Ko", taps confirm, and asserts that the last call was transfer/transfer-other-confirm. The existing test shrinks to otherTransfer() plus its balance, description and transaction id assertions. Using friend.msisdn instead of the hard-coded "09420000002" keeps the helper tied to the fixture.

For the favourite path, the test taps layout_favorite on the result screen and takes the latest dialog. It checks that the dialog shows the recipient name "Ko Ko". It types "Ko Ko savings" into edit_text_name and taps button_save. Then it checks three things: the last server call is favorite/add-fav-account, and the customer's stored favourite holds that name and the friend's account number 0020200200001. customer.favourites looks like a map whose values are string arrays with the name first and the account second. I read the first value through its iterator, which assumes exactly one favourite exists after the save. That holds only if the fixture starts with no favourites, which I should confirm in the base setup.

For the unknown number, the test calls askOtherTransfer("09420000009") and expects a dialog saying "Account not found". That text depends on what the fake bank returns for a number no customer has, so I need to check that the server-side fake produces exactly that message. The test also asserts that transfer/transfer-other-confirm never appears among the calls, and that the savings balance is still 500000. One subtlety: askOtherTransfer's own assertion still requires the request call to be the last one. That is right here, because the refusal should happen at the request step and not stop the request being made.

In ownTransfer I'm adding a check after picking the Current account as the source: tvBalance should read "20000". That matches the balance the insufficient-funds test already asserts for accounts.get(1), and it confirms the spinner selection updates the displayed balance. The check needs a TextView import. Dialog and FragmentActivity are already imported.

Across these tests, each flow should be pinned by the exact endpoint it reaches. The result screens should show the names and ids that come from the bank's records, not constants in the test. Refusals should leave balances untouched. I'll run the whole class, because the helper now carries assertions that the existing success test also depends on.